The date picker in FenXingTiZhengActivity calls the wheel's change-listener hook by an unclear one-letter name. The cancel button on the work-level picker is wired through a class whose name suggests a wheel-specific cancel, though it only closes the dialog. The picker helper is also private, so nearby helper code cannot reach it. These should read clearly and be reachable from the rest of the package.

Today showTimePicker is private. It relabels the cancel button only when actionType is FIRST_TREAT_TIME, calls updateDayWheel on the three wheels, and then registers a FenXingWheelChangeListener on middleWheel through a method called `a`. That name tells a reader nothing. The wheel class probably offers, or is gaining, a descriptive addChangingListener for the same purpose, so I switch the call to that name. I need to check that the wheel class really exposes it, and that nothing else in the project still calls `a`. The work-level picker's cancel uses FenXingWheelCancelListener. All it needs is a plain dismiss of the dialog, so I point it at FenXingDialogDismissListener, which needs to exist and take the activity.

I drop `private` from showTimePicker rather than widen it further. Package access is enough for the listener classes and tests in the same package, and it keeps the method out of the public surface. A test should check two things. First, that changing the middle wheel still updates the day wheel through the new registration. Second, that cancel on the work-level dialog dismisses it without touching the selection.